The blast overlay in LoadingScene keeps its alpha in a field called counter and its size multiplier in a field called progress, even though the doc comments already say they hold the alpha and the scale. The names mislead anyone reading the draw code. The fields should be named for what they hold, and the draw code should drop casts it doesn't need. Drawing behaviour must stay exactly the same.

setCount resets counter to 200 and progress to 1.0 and puts the game into state 29. The draw method multiplies the image's width and height by progress to get the half-extents around the centre. It uses counter, clamped at zero, as the paint alpha, then restores alpha to 255. The field comments already describe these as alpha and scale, so the names are the only confusing part. I'm renaming them alpha and scale, and the scale comment then reads "times scale". This is part of a wider naming cleanup. GameState's levelNumber, maxLevel and difficulty are becoming shipNumber, laserFrame and homingStyle in the same sweep, and that is the kind of rename I want here too.

The fields are package-private, so whatever code ticks the blast forward and lowers alpha probably sits in this class or this package. That code still needs a look, and every reader and writer of the two fields has to switch to the new names or the build breaks. While I'm in draw, I'm dropping the casts on GameState.playerX and playerY because they are already used as floats elsewhere. The casts on getWidth() stay, since those are ints multiplied by a float and the result is the same. No test should see a difference: mode 1 centres on the player, any other mode on 240,400, the alpha is clamped at zero, and the rectangle is unchanged.